Custom views such as IconTextMenuItemWithProgress read their XML attributes through a hand-maintained StyleableAttrs class instead of the styleable arrays generated from the declared attributes. The two can drift apart. The attribute indexes the views depend on should come from the generated resources, so they stay correct.

Right now IconTextMenuItemWithProgress calls obtainStyledAttributes with StyleableAttrs.IconTextMenuItemWithProgress. It then assumes index 0 is the icon and index 1 is the text, and only makes the text visible when arr.hasValue(1) is true. Those indexes are only correct if the hand-written array lists the attributes in the order the resource compiler expects. A separate copy like this can silently fall out of step with the declare-styleable definition. I want to pass R.styleable.IconTextMenuItemWithProgress instead, since R is already imported here, and drop the StyleableAttrs import. The same swap applies to IconTextMenuItem and SmileView (R.styleable.SMILE_VIEW).

The generated array sorts attributes by resource ID. Index 0 and index 1 therefore still need checking against the declare-styleable entries, and using the generated R.styleable index constants would be more robust than literal positions. SmileView's comment that refers to positions in StyleableAttrs.SMILE_VIEW probably needs rewording. Any other users of StyleableAttrs need a look before the class can go. A test should inflate each view from XML with a text and an icon, and check that the text shows and the icon is applied.